When profiles are merged into the cache, nothing tells the screens about it. Open screens such as the message list keep showing stale names and avatars until something else makes them reload. Screens should hear about every profile merge and get the profile info exactly as it now stands in the cache, so they can refresh right away.

Today `ProfilesMergeTask.onMerge` runs the per-type merges, builds `ProfilesInfoGetArgs` for the merged ids, and returns `env.submit(this, ProfilesGetCmd(cmdArgs)).toSimpleInfo()`. That value goes back only to the caller of the task. Screens never learn that profiles changed. The message list is being rebuilt to listen for a profiles-updated event that carries a `ProfilesSimpleInfo`, so this merge task has to emit that event.

I emit `OnProfilesUpdatedEvent` from the value read back from the cache, not from the `profiles` passed in. That way listeners get the stored state, just as the return value does, and the KDoc says so. I use `also` so the return value stays the same, and I pass `null` as the sender because no particular component causes it. Every merge emits, even one that changed nothing. I'm accepting that for now. It still needs a look whether `emitEvent` is safe to call inside the merge transaction, or whether it delivers before commit. A test should check that one event is emitted per merge and that its payload equals the returned info.